Every request class repeats the same boilerplate answers to the request interface: needs session and auth, retryable, not multipart, no headers, no content type, no caching, default sync mode. Adding a request means copying all of it. Only the differences should need writing.

Today ApiRequest declares requiresSession, requiresAuth, allowRetry, ownerId, isMultipart, headers, contentType, shouldCache, isRetryable and syncMode with no bodies. So UserMessageRequest, PollChangelogRequest and probably the other request classes each override all of them. Most of them return identical values: true for session, auth and both retry flags, false for multipart and caching, an empty header map, a null content type and SyncMode.DEFAULT. ChannelApiRequest adds multiValueParams, which PollChangelogRequest answers with an empty map. That copying is noise, and a new request can easily get one of these values wrong.

I'll give those members default bodies in ApiRequest and ChannelApiRequest, with ownerId null and multiValueParams empty. I'll also state the defaults in the interface's doc comment, and then delete the copied overrides. UserMessageRequest keeps only endpoint and ownerId. PollChangelogRequest keeps endpoint, and its null ownerId now comes from the default. Both then drop their now-unused SyncMode import. I could have used an abstract base class instead, but interface defaults keep the existing subtype hierarchy. I still need to check every other implementer, so that any request which differs keeps its explicit override. A test should pin down that both requests still report the same values for every member.